In the WithArtistWalkStatistics row, the artist's name and the "with N walk" count are drawn in the brand primary colour. They should read as plain white text, like other fixed-white elements that stand over pictures or coloured panels, so the row stays legible.

Today both Text elements in WithArtistWalkStatistics take NftTheme.fix.primary.main. One is the artist name (sans 14, bold). The other is the formatted R.string.with_n_walk count (sans 12, regular). On the backgrounds this row sits on, a brand-primary tint probably clashes or loses contrast. Related work moves similar over-image elements, such as the LargeLineFixWhiteButtons primary button, to NftTheme.fix.colors.white. I want this row to match that.

I use the fixed white rather than a theme-aware content colour. The row probably always sits on a dark or image surface, so the text should not flip with the theme. Only the colour changes. Font sizes, weights, the number formatting and the Column weight stay as they are. I still need to check where this composable is placed, to confirm it never sits on a light background where white would vanish. A screenshot test should pin down that both lines render white.